Lint and the IDE flag every `findViewById` lookup in the app as a redundant cast. The adapter and the activities are cluttered with explicit casts to `ImageView`, `TextView`, `CheckBox`, `EditText`, `Button` and `ListView`. Clean these up across the codebase so the warnings go away and view lookups read consistently.

In `AppAdapter.getView`, each child of the inflated `list_cell` row is fetched with `convertView.findViewById(...)` and then cast by hand to `ImageView`, `TextView` or `CheckBox`. The activities' `initView` methods follow the same pattern. On a newer compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. The fix is to drop the casts and let inference supply the type.

Behaviour stays the same. The declared variable types (`appicon`, `appanem`, `packagename`, `ischecked`) keep the same checks, and a wrong layout id would still fail at runtime as before. One thing still needs a look: the build must really compile against an SDK where `findViewById` is generic, or these lines won't compile. There is nothing new to test beyond a clean build and a smoke check that the list rows and screens still bind their views.